Tapping a task row in the edge panel's event list does not open that task when task-kind handling is enabled. The handler never learns which task was tapped, so it cannot open it. Tapping a task row should open that specific task, the way tapping an event row opens its event.

When a touch comes in with kind_of_item 10 and AppSettings.isKindOfTaskEnabled is on, EdgeProvider's onReceive calls AppSettings.openByKind with event.sourceId and event.calendarId. The calendar id is read from the intent, but sourceId never is. The root cause is upstream: EdgeService builds the fill-in intent for each row with kind, calendar id, times and account type, but leaves out the source id. So there is nothing for the provider to read, and it probably passes a null or stale sourceId. The fix belongs on both sides. The service puts "source_id" on the row intent, and the provider reads it with getStringExtra before the kind check. Deriving the task from the event id or calendar id would not work, because openByKind takes the source id.

The test drives onReceive directly with an ACTION_TOUCH intent that carries kind 10, source id "42" and calendar id 3. It flips isKindOfTaskEnabled on and restores it to false in a finally block, so other tests are not affected. It then asserts that the next started activity's data string is WidgetData.TASKS_URI plus "/42". That pins the source id travelling all the way into the launched URI.